The ad code in MainActivity calls the mobile ads SDK through short single-letter method names such as MobileAds.b, adManager.S, interstitialAd.g and rewardItem.q0. It also overrides listener callbacks named f, k, O, E, H, l0, w and x. Nobody can tell what these do without guessing, and they don't match the SDK's documented API. The activity should use the SDK's real, descriptive names for initialization, ad requests, interstitial and rewarded-video handling, and lifecycle forwarding. Behaviour must stay exactly the same, and the tests should describe the same calls in readable terms.

Today the activity does several things with ads. It initializes MobileAds with the app id and loads a banner into adView. It builds interstitials with a listener and loads them with a test device and a request agent. It keeps a rewarded-video manager that it pauses, resumes and destroys along with the activity. Every SDK call and callback uses a name that says nothing: `b` and `a` on MobileAds, `c` and `i` on the request builder, `a` and `g` on the interstitial, `S`, `y`, `T`, `U` and `X` on the rewarded manager, and `m0` and `q0` on RewardItem. The listener overrides are `f` and `k` on AdListener, and `O`, `E`, `H`, `l0`, `w` and `x` for the rewarded-video listener. It is unclear what each one means until it is mapped against the SDK's documented surface.

The need is readability and alignment with the real API. Behaviour should not change. I map each call by its role at the call site:
- initialization becomes `initialize`, and obtaining the manager becomes `getRewardedVideoAdInstance`;
- the builder calls become `addTestDevice` and `setRequestAgent`;
- the loaded check becomes `isLoaded` and the display call becomes `show`, for both ad types;
- the lifecycle trio becomes `pause`, `resume` and `destroy`, following where they sit in onPause, onResume and onDestroy;
- the reward accessors become `getType` and `getAmount`;
- the overrides become `onAdClosed`, `onAdLoaded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoCompleted` and `onRewardedVideoStarted`.

The closed callback is the easiest to pin down: it is the one that creates a fresh interstitial and reloads it, and the one that reloads the rewarded video.

I could leave the short names in place and add explanatory comments, or wrap them in helper methods. Both keep the opaque calls alive, and neither fixes the overrides, which must match whatever the listener types declare. Renaming in place is the only approach that makes the `@Override` annotations meaningful. It also keeps the control flow untouched: onAdClosed still recreates and reloads, and showInterstitialOrLoad still shows only when an ad is loaded and otherwise replaces the field. loadRewardedVideo still requests only when nothing is loaded. The lifecycle methods keep calling the manager before super.

This only works if the SDK types the project compiles against expose these names. Whatever stubs or fakes the app and tests build on probably need the same renames, and I still need to check them. The comment in onRewarded names `q0` in its worked example, so it has to say `getAmount` to stay accurate. The coin arithmetic itself I leave unchanged here; whether it is right deserves its own look.

The edge cases are about not dropping a callback during the rename. If one override name doesn't match the listener interface, `@Override` will fail the build, which is a useful guard. Mixing up `isLoaded` and `show`, or `pause` and `resume`, would compile but misbehave. So I check each mapping against the surrounding logic rather than against position.

For tests, the existing interstitial test asserts the loaded state before and after idling the main looper for 2,500,000 ms. It also checks that the field has been replaced, so it should call `isLoaded` now. The lifecycle test records the names of the manager calls while the controller runs pause, resume, pause, stop and destroy. It should expect pause, resume, pause, destroy in that order. That pins down both the mapping and the fact that stop forwards nothing to the manager.